Both address-picking screens, the province list and the city list, keep the "CITY" intent mode in a field named `i`. The province screen also uses `i` as a loop counter in its `success` callback. The loop counter hides the field there, and a comment has to warn readers about it. The mode is what decides the title and whether a city pick updates the stored location. It should have a name that says what it is and does not clash with loop counters.

Each screen reads `getIntExtra("CITY", 0)` in `onCreate` into a package-private field `int i`. It has to happen before `init_UI`, because the title depends on it. The province screen checks `i == 1` to pick the "选择地址" title and passes `i` to the city screen when an item is clicked. The city screen checks `i == 1` twice: once to choose its title, and once in the item click to take the location branch. That branch saves CITYNAME, sets `MainActivity.dingwei` and notifies the listener. In `Add_provinceActivity.success`, the loop `for (int i = 0; ...)` shadows the field. The code behaves correctly, but the shadowing is a trap, which is why it needed a comment.

I'll rename the field to `mode` in both activities and keep the intent key "CITY" and the default of 0, so callers keep working. Renaming the loop variable instead would also remove the shadowing. But `i` would still be a meaningless name for something that drives the UI and the stored location, so renaming the field is the better fix. With the field renamed, the loop's `i` no longer hides anything, and I can delete the shadowing comment. The field is package-private, so other classes in the package could read it directly. I still need to search for any outside use of `i` on these activities before renaming. Behaviour should not change. A check should confirm that mode 1 still shows the "选择地址" title and updates CITYNAME, while other values show the add-address title. It should also confirm that the province screen still passes the mode on to the city screen.